When the countdown's down arrow is held (or pressed), the applet asks for the timer area to be redrawn before it lowers the delay. If that paint happens right away, the timer readout shows the old value, one step behind. Each press should leave the displayed countdown at the already-lowered delay, so the user sees the number they just set.

In MontyApp's repeat handling for the down arrow, when timerDelay is above zero the code calls repaint on the rTimerDelay rectangle first and decrements timerDelay afterwards. A repaint request is only a hint and usually paints later. But anything that reads the field during the call, or a paint that runs before the decrement, sees the stale value. So the request is made for a state that does not exist yet. The fix is to decrement first and then ask for the repaint, which keeps the timerDelay > 0 guard and the clipped rectangle as they are. I don't want to repaint the whole applet or add a second repaint after the change. Ordering the state change before the redraw request is the honest fix. The up-arrow branch probably needs a look for the same ordering.

To test it, I subclass MontyApp anonymously in the test and override repaint(int,int,int,int) to record timerDelay at the moment of the call. I then place x and y on the down arrow (120, 262), call doRepeat, and expect 9. That relies on the starting delay being 10, so the test pins the value seen inside repaint, not just the final field. The reflection helpers get and set use getDeclaredField on the runtime class, and for an anonymous subclass that class declares none of the fields. They need to fall back to the superclass when the object's class is anonymous.